The countdown timer in the "waiting draw number" list adapter keeps a copy of its row's position. The copy can go stale when rows are inserted, removed or reordered, and nothing appears to rely on it. Drop it so nobody mistakes it for a reliable row index.

Each DownTimer stores the adapter, its TextView, the list item (looked up once with getItem(position) in the constructor) and a private int position. When a holder is rebound and takes over an item's running timer, the bind code points timer.tvTime at the new holder's tv_down_time and also reassigns timer.position. As far as I can tell the field is only ever written, never read. It is also misleading, because it is refreshed only when a holder is rebound, so it can lag behind the real adapter position. The timer already knows its row through the item reference, which is the stable thing to depend on.

I'll delete the field, its assignment in the constructor and the reassignment in onBindViewHolder. The constructor still needs its position parameter to resolve the item, so its signature stays the same and callers are untouched. Because the field is private to DownTimer, the compiler will catch any read I have missed. A test should check that rebinding still moves the running timer's text onto the new holder and that the countdown keeps acting on the right item after the list changes.